The cars-and-bikes result screen can crash or misbehave when a user leaves it while the consumption data is still loading. The load result still arrives and touches the progress view and other UI of an activity already destroyed. Late results after the screen is closed should be ignored quietly.

The load in this activity finishes through an anonymous Handler whose handleMessage hides progressView and then reads consumptionModel to fill the UI. Nothing checks whether the activity is still alive. If the user backs out before the load completes, the message is still handled and works on views of a torn-down activity. That probably causes crashes or wasted work, and the anonymous Handler also keeps the activity around until then.

I will add a boolean field, set it in an onDestroy override before calling super.onDestroy(), and return early at the top of handleMessage when it is set. Checking isFinishing() would also skip an activity that is closing but not yet destroyed, and it may not report destruction dependably. An explicit flag set in onDestroy says exactly what I mean. Removing callbacks would need a handle on whatever posts the message, which is more invasive. A test should destroy the activity before the load completes and check that handleMessage returns without touching progressView or the results.